The streaming translation call in TranslateRepository, translateWithGpt, exposes unclear type names. It returns a `yd.a_2` and its callbacks return `rb.t_2`. The chat listener and the callback interfaces it relies on now use the standard Kotlin function types and OkHttp's event source, so this function no longer fits them. Callers should get a recognisable OkHttp event source they can cancel, and translation should keep working.

Today translateWithGpt builds an OpenAiClient and a system/user message pair. It wraps the caller's lambdas in anonymous OnChatDone, OnChatContent and OnChatError objects whose invoke methods return `rb.t_2.a`. It then returns the new event source typed as `yd.a_2`. OnChatDone now extends `Function0<kotlin.Unit>`, and OnChatContent and OnChatError extend `Function1<String, kotlin.Unit>`. So those overrides must return Unit, or they stop matching the interfaces. ChatEventListener's K0 also now takes an `okhttp3.sse.EventSource`, so the return type should be that same library type rather than the unclear one. I prefer the plain OkHttp type over wrapping it in a handle of my own: callers only need to cancel it, and the listener already speaks that type.

The callbacks keep delegating straight to onDone, onContent and onError, so behaviour should not change. The factory lookup still casts `eventSourceFactoryLazy.value` to `yd.b_2`. That cast still needs a look, to confirm its newEventSource result is assignable to `okhttp3.sse.EventSource`. Callers that store or cancel the returned value probably need their declared types updated as well. A test should stream a few chunks and check that each piece reaches onContent in order. It should also check that "[DONE]" triggers onDone and that a failure reaches onError with its message. Finally, cancelling the returned source should not produce an extra error report.